Applying a theme currently deletes whatever record is marked as the current theme, even when that same record is also the active WeChat theme, and applying a WeChat theme has the mirror problem. Applying one kind of theme should never wipe out the other kind's active record.

Right now `applyCurrentTheme` runs a query for every `ThemeData` with `isCurrentTheme` true and calls `remove()` on the whole result. `setWechatShowResult` does the same for `isCurrentWechatTheme` when it succeeds. One `ThemeData` row can carry both flags. So applying a normal theme can delete the row that still marks the current WeChat theme, and a successful WeChat apply can delete the current normal theme. After that, whatever reads those flags loses track of the other selection.

The fix is to `find()` the matching rows and go through them one at a time. If a row also holds the other flag, I clear only the flag being replaced and `ThemeDao.put` it back. Otherwise I delete it with `ThemeDao.remove`. I'm not clearing the flag on every row, because that would leave orphan rows that are no longer referenced by either flag. Later code that looks up rows by `isTheme` or similar probably deserves a check too. A test should cover a row with both flags set: after applying the other kind of theme, that row should still exist with only its remaining flag true.